The picture-selection preview still calls the toast helper under the opaque name `S_2` when the user hits the nine-item limit. That name is unreadable. It should use the library's public, descriptive toast call, so this code matches the rest of the app and stays easy to maintain.

In `MaterialPreviewClickListener`, when `size == 9` the click handler shows a short "maximum reached" message through `S_2.b(...)` and returns without toggling the item. It is unclear what `S_2.b` means from its name. Related callbacks such as `SelectResultObserver`, `SelectCountClickListener` and `AudioErrorListener` are getting the same treatment, with `ToastUtils.showShort` replacing the string-taking `S_2.b` and the resource-taking `S_2.a`. For consistency I want `ToastUtils.showShort` here too, not a local wrapper or alias. I assume `S_2.b` is the short string toast, based on how it is used nearby; that is worth confirming before I drop the import.

Only the import and the single call change. The `size == 9` check, the early return and the message text stay exactly as they are. Other files still referencing `S_2` probably need a look so the old helper can eventually go. A test should check that tapping a tenth item shows the toast and leaves the selection at nine.